The test-run matrix breaks for a test case that has results both inside an environment and outside any environment. Each of those groups should get its own row, with the no-environment row shown as a null environment. Today, building the rows fails or goes wrong when an environment name is missing.

Right now `TestResultMatrixByTestRunDTO.equals` compares the test case key and then calls `getEnvironment().getName().equals(...)`. The comment on that comparison even says a null name on this side throws. The "C@null" expectation in the existing test suggests that rows with no environment carry an environment whose name is null. So comparing such a row against another row for the same test case throws, probably during grouping or lookup of matrix rows. That is why a test case with results both inside and outside an environment breaks. I'll switch to `Objects.equals` for the environment name, so null matches only null and never a named environment. The null-key throw is a separate issue and out of scope. `hashCode` still needs a look to confirm it tolerates a null name and agrees with this equality.

The new test case covers this directly. For a label holding a test case D with one unexecuted, environment-less result and one failed result in e1, `/matrix/testrun` should return two rows. The first is "D@null" with Not Executed, and the second is "D@…-e1" with Fail, in that order.